In the photo text editor, after a caption is deleted, changing the font can put the literal word "null" on the image, because the editor redraws an absent caption. The redraw should draw no text at all, so that a deleted caption stays gone when the user keeps editing.

Today the redraw in PhotoTextEditor guards against a null text with `text = "" + text`. String concatenation turns null into "null", so the guard produces the very word it seems meant to avoid. After btndelete clears the caption, any later redraw, probably one triggered by a font change in the spinner, paints "null" onto the bitmap. The fix is to assign the empty string directly. I prefer that to skipping the draw call, because the rest of the redraw path probably still needs to run and an empty string should just draw nothing.

The test should reproduce the real order of events. Type text, press done, then pick a different font in spinner1 so a font is active, then delete. It should idle so the posted redraw runs, and then assert that the shown image has no black pixels, which shows no glyphs were drawn. The existing checks should stay in place: the cleared edit text, the visible panel, and send not clickable.